The paint object that flows through the widget rendering pipeline is called OffsetPaint, and it exposes setOffset, getOffsetX and getOffsetY. The values it carries are not offsets. They are the same x/y scale factors applied to the render matrix, and the background and overlay renderers multiply layer sizes by them to size their bitmaps. Anyone reading a layer's draw code is told the wrong thing about what those numbers mean. The type and its accessors, along with the local names and comments that use them, should be renamed to describe a scale. Rendering behaviour should stay exactly as it is.

Right now DynamicWidgetStyle's render path, renderBackground and renderOverlay each create an OffsetPaint. Each one calls matrix.preScale(mScaleX, mScaleY) and then offsetPaint.setOffset(mScaleX, mScaleY). The paint goes into mRoot.draw, mRoot.renderBackground or mRoot.renderOverlay. In RootLayer the "offset" values size the output bitmap, for example a 320-wide layer at 1.5 gives 480. So the name is misleading. The value is a scale, identical to the matrix's.

I'm replacing the class with one named for what it holds, ScaledPaint, with setScale, getScaleX and getScaleY. It keeps the same constructor flags (anti-alias, bitmap filtering, dither). I considered dropping the stored values and reading the scale back from the Matrix. That would be a larger behavioural change. The matrix may also be further transformed by layers before anyone reads it, so I'm keeping the stored pair and only renaming. In this file the locals become scaledPaint and the comments now say scale. The arithmetic and call order don't change.

The rename reaches every signature that takes the paint. That covers the Layer interface's draw and BaseWidgetLayer's draw, onDraw, drawLayers and applyXfermode. It also covers the overrides in RootLayer, LayerLayer, BackgroundLayer, ResourceLayer, ImageLayer, OvalLayer, RectLayer and TextLayer, plus RootLayer's renderBackground and renderOverlay. Inside RootLayer, the offsetWidth and offsetHeight locals become scaledWidth and scaledHeight. The old OffsetPaint class probably has to go entirely, and any remaining references elsewhere still need a check so the build doesn't break. WidgetDrawTest imports and constructs the paint, so it switches to the new type. Its existing assertion that the xfermode is cleared after drawing should still hold. A useful extra check is that setScale round-trips through the getters, and that renderBackground at a non-unit scale still produces a bitmap of layer size times scale.